The R and V keys do nothing unless the main hand holds a gun, because presses without one are thrown away. Many non-gun items have modes: the keyboard, battle shears, mine shears, copper and kind swords, the subscribed sword, the water gun, the spyglasses, the gourd helmet and the boots. Players should be able to switch those modes with the same R and V keys when no gun is held.

Right now the client tick handler drains RELOAD and MELEE with method_1436 and sends ReloadPayload or GunMeleeServerPayload only when the main hand item is a GunItem. Otherwise each press is consumed and silently dropped. Aiming on Z is gated on the same gun check and should stay that way. Instead of adding separate key bindings for item modes, I reuse R and V. When there is no gun, the client sends a new C2S payload carrying the key index: 0 for R and 1 for V. The server then decides which held or worn item the press applies to. This keeps the client ignorant of the item rules, and it means the server checks what the player actually holds rather than trusting the client.

The new payload needs its ID and codec registered under playC2S, plus a global receiver in ModMessage. Otherwise sending it would fail. The indices have to match GourdHelmetItem.TYPE_R and TYPE_V on the server side. Since the gun check runs once per tick, several presses queued in the same tick all go the same way. A test should pin three things: R and V with a gun still send the gun payloads; without a gun they send key 0 and key 1; and a single press is never sent twice.